MyIdPayViewModelImpl, like many other view models in the app, cannot be built by Hilt. Its constructor takes a SavedStateHandle, a PaymentUseCase and a ProviderUseCase. Screens should be able to get it through Hilt's view model support, so there is no need for a separate factory or any manual wiring.

Right now MyIdPayViewModelImpl is a plain class. Its primary constructor takes a SavedStateHandle, a PaymentUseCase and a ProviderUseCase, and nothing on it tells Hilt how to create it. Whatever builds it today has to supply those arguments by hand. The same is true across the codebase: CardOrderViewModel even carries a comment saying it needs a factory. SalomActivationViewModel already uses the older @ViewModelInject but lacks @HiltViewModel. I'm moving them all to @HiltViewModel on the class, with an @Inject constructor on every one except SalomActivationViewModel, which keeps @ViewModelInject. Hilt provides SavedStateHandle on its own, so that parameter needs no binding.

Both use cases must already be bound in some Hilt module, or the graph won't compile. I still need to check that. The fragments or activities that consume this view model probably also need @AndroidEntryPoint and Hilt's viewModels() delegate. Any old factory or service-locator registration for it should go. A good test is that the Hilt graph compiles and the screen gets an instance with its navigation arguments readable from savedStateHandle.